In the snap event list, the progress text next to each event's progress bar does not show. Users see the bar but not the text that explains how far along the event is. The text should always show on every snap event row, in both row layouts that display events.

The adapter builds its row views in two places. Each looks up `mActionImageView`, `mProgressBar` and `mProgressText` (from `R.id.snap_event_progress`) and then styles the name text. Nothing ever sets the visibility of `mProgressText`, so it keeps whatever the inflated layout gives it. That is probably hidden or gone in the XML, which is why the text never appears.

The smallest fix is to make the text visible right after the lookup, in both holder setups, so the two row types behave the same. I could change the layout instead, but the same XML may be shared with other screens that rely on the text being hidden, so I keep the change inside this adapter. One thing still needs a look: if any later update code hides `mProgressText` for some states, my visibility call would be overridden, or recycled rows could keep the hidden state. A test should check that a freshly built row of each type shows the progress text.